The sequence factory's refreshTable and dropTable, and SchemaTool's command-line run path, each create a SchemaTool and then leave it open. Whatever resources the tool holds stay held after the work is done. Each tool should be closed once its work finishes, including when that work fails.

Today refreshTable and dropTable in DBSequenceFactory each build a new SchemaTool from _conf. They set ignoreErrors (true for refresh, false for drop), call refreshTable or dropTable on _pkColumn.getTable(), and then drop the reference without closing it. SchemaTool's static run does the same with its tool. If the tool keeps connections or cached schema state, those are held until garbage collection. My plan is to split each method in two: the public or no-argument form only constructs the tool, and a private overload takes the tool, does the work, and closes it. That way the tool's whole lifetime sits in one method, and its try block can close it in a finally. I prefer this to adding ad hoc close calls at each exit, because the existing try already marks where the work ends.

SchemaTool probably needs a close method that releases what it holds; that still needs a look. In run, the extracted helper no longer sees the local list, add, refresh, drop, register and unregister booleans. It has to branch on action against the LIST, ADD, REFRESH, DROP, REGISTER and UNREGISTER constants instead, and it can get conf from tool.getConfiguration(). The close must happen even when the schema operation throws, especially for drop, where errors are not ignored. A test should check that the tool is closed after both a successful call and a failing one.